After adding or removing participants on a plan, the plan detail screen reloads member info for the participant list it held before the change. Added people don't appear and removed ones stay listed until the plan is reopened. The screen should show the updated participants immediately.

In PlanDetailViewModel, `updatePlanParticipant` is chained with `flatMap` into `mUserLogic.getUserInfo(mPlan.getParticipants())`. `mPlan` still holds the participant ids from before the request, so the user info fetched afterwards is for the old set. `UpdatePlanParticipantRes` already carries the plan's participants after the change, but the code ignores it, and the existing comment notes that ids from the response are not used.

The fix is to write `updatePlanParticipantRes.getParticipants()` into `mPlan` before calling `getUserInfo`. That also keeps `mPlan` consistent for later operations, which passing the response ids straight to `getUserInfo` would not. This runs in the flatMap before `observeOn(mainThread)`, so `mPlan` may be mutated off the main thread. I should check whether that matters here. I should also check what happens if the response's participant list is null.

A test should verify that after an update, `getUserInfo` receives the response's ids and `mPlan` reflects them.